The handler that receives the feedback-type list is hard to read. Its local variables carry meaningless names like `str`, `arrayOfString`, `j`, `str2` and the long `localFeedBackSpinnerAdapter`/`localFeedBackListRetryListener` forms, so a reader must trace each one to learn what it holds. Sibling callbacks, such as the collect-result and phone-call-stat handlers, are getting the same cleanup. The locals here should have descriptive names. Behaviour must stay exactly the same: parsing, filling the adapter, hiding the type layout, and the retry/cancel dialog with its existing texts.

When `resultCode` is 0 and there is a response stream, the callback reads the body as a string and stores `parseFeedbackTypes` of it in `activity.typeList`. If that list is non-null and non-empty, it builds a string array of each `FeedBackItem` label in a while loop and hands `typeList` to `activity.typeAdapter.setContents`. In both branches it then sets `typeLayout` to GONE. On failure it builds a retry listener and a cancel listener and calls `showConfirmDialog` with the two fixed Chinese strings. None of this is wrong. The only problem is the names, which say nothing about what each value is.

This is a pure rename: `body` for the response text, `labels` for the array, `count` for the size read on each pass, `label` for each item's label, `typeAdapter` for the adapter, and `retryListener`/`cancelListener` for the dialog listeners. I'm keeping the loop shape, the `1 + i` increment, the size re-read on every iteration and all the casts, so the control flow stays line-for-line comparable. Rewriting it as a for-each or dropping the adapter local would be tidier, but it would mix structural edits into what should be an obviously safe change. The labels array is filled but never passed anywhere. Whether it should be used or deleted is a separate question, and I'm not settling it here.

Nothing outside this method refers to these locals, so no other code has to change. The field names `typeList`, `typeAdapter` and `typeLayout` are untouched. Tests should confirm the behaviour is unchanged:
- A successful non-empty response calls `setContents` with the parsed list and hides the type layout.
- An empty or null parse leaves the adapter alone but still hides the layout.
- A nonzero result code or a null stream shows the confirm dialog with the same title and message.